The sdi draft interactor is built without its draft repository. Its factory is handed a repository provider but never reads it, so the interactor has no access to draft data. The interactor should receive the draft repository when it is created, so that draft features can actually load and save drafts through it. The feature-flags dependency can stay unused for now.

Right now `SdiDraftInteractorFactory` holds two untyped providers, `sdiDraftRepositoryProvider` and `featureFlagsInteractorFactory`. Its `get()` calls the no-arg `SdiDraftInteractor()` constructor, and both providers are ignored. The interactor itself is an empty class, so nothing downstream can reach the repository. I want the interactor to take an `SdiDraftRepositoryImpl` as a constructor property, `sdiDraftRepository`. The factory should then call `sdiDraftRepositoryProvider.get()` and pass the result in.

To make that compile without a cast, I am narrowing the repository provider's type from `Provider<?>` to `Provider<? extends SdiDraftRepositoryImpl>`, in both the field and the constructor parameter. This is the same pattern I am using for the feed interactor, the device info use case and the main tab coordinator factory. I am leaving `featureFlagsInteractorFactory` as an untyped, held-but-unread provider, because the interactor does not need flags yet. The class comment should say the interactor is built on `SdiDraftRepositoryImpl` while the other providers are held and not read.

Callers that construct this factory now have to supply a correctly typed provider, and any code that calls the no-arg interactor constructor directly will break, so those places still need a look. A test should pin down that `get()` returns an interactor whose `sdiDraftRepository` is exactly the instance the provider yields.